Several GPS helper routines give wrong answers at wrap-around points. Adding to a longitude past 180° lands at the wrong place instead of coming in from the other side of the date line. The clockwise check picks the long way round for turns such as 10° to 350°. A full clockwise circle converted to a polygon has a bad closing point. Path stepping also fails to add the final end point when rounding leaves it short. These should all behave correctly, because turns, arcs and routes are built on them.

In `increaseLon`, when the sum goes past 180, the code subtracts only 180, so 170 + 20 gives 10 instead of -170. The negative branch already adds 360, so I make the positive branch subtract 360 to match. `isClockwise` returns true whenever the normalized `a` is less than `b`, so 10 to 350 counts as clockwise even though the short turn is counter-clockwise. I keep that early return but only when `b - a < 180`. In the fallback path, the difference `b - a` after `normalizeDirection` can still leave the ±180 range, for example 200 to 100. So I normalize the difference again before the sign test. Tests should cover both directions: (10, 350) and (200, 100) false, (350, 10) and (100, 200) true.

In the arc-to-polygon loop, the comment says `getVectorCoords` only handles [0, 360) and returns (0, 0) outside it. The wrap check uses `> 360`, though, so a course of exactly 360 slips through. On a full clockwise circle, that puts the last vertex at the arc centre. Using `>= 360` fixes this, and a test can check that the first and last ring points match on a full circle. In the path-stepping routine, the end point is appended only when `results.size() - 1 == num`, which looks like the wrong case. Rounding leaves the list one short, so the condition should be `results.size() + 1 == num`. I'll add a comment saying why. Callers of that routine probably still deserve a look.